The product detail page misbehaves when its data is bound more than once, and it fails on some values the server sends. Each rebind stacks another spacing decoration on the description and recommendation lists, so gaps keep growing, and the image pager gains another page listener each time. Buying a product whose bulk price is empty or "面议" (negotiable) breaks, as does showing a promotion whose shipment fee is empty. The share receiver stays registered after the share popup closes. Mini-program sharing fails to load relative cover URLs and leaves the image stream open.

The detail-binding code adds state to long-lived views every time it runs. `descImg` gets a new `VerticalSpaceItemDecoration`. `otherReco` and `neighbourGoods` each get a new `MarginSimpleDecoration`. `imagePager` gets a new `OnPageChangeListener`. If the page refreshes its data, for example after editing or returning to it, these pile up. Spacing doubles, and the "jump to picture-text details on the last page" logic fires once per stacked listener.

For the decorations, I keep a reference to each one I add in a field: `descSpaceDecoration`, `otherRecoDecoration` and `neighbourDecoration`. Before adding a new one I remove the previous one. This removes only what this code added. I could call `removeItemDecorationAt` in a loop or use `getItemDecorationCount`, but that would also remove decorations added elsewhere. I could also set things up once, but the context passed in and the surrounding rebuild make a swap simpler. For the pager I call `clearOnPageChangeListeners()` before adding the listener. That is blunter: it drops every listener on the pager. I still need to check whether an indicator or anything else registers a listener on `imagePager`. If something does, it has to be re-attached after this point.

Parsing is fragile on two paths. In `openFineFabricBuy`, the cut and card prices already fall back to 0.00 when empty, but `bigOriginalPrice` goes straight through `Double.valueOf(productDetail.getPrice())`. An empty string or "面议" makes that throw. I give it the same fallback, treating empty or "面议" as 0.00, and update the comment to match. In the two promotion-rule blocks, ship type 1 calls `Double.valueOf(getShipment())` directly. I add an empty check that short-circuits to "（包邮）". This assumes empty means free, which matches how the neighbouring prices are treated. A non-numeric, non-empty shipment value would still throw. I'm limiting this to the cases the server is known to send.

The share popup registers `msgReceiver` with `registerReceiver` every time it is shown, and that code never unregisters it. I unregister it in the popup's `OnDismissListener`, so each registration has a matching removal. I still need to check whether the page unregisters `msgReceiver` anywhere else, such as in `onDestroy`. `unregisterReceiver` throws if the receiver is not registered, so a second unregister elsewhere could crash after the popup is dismissed.

For the mini-program share, the cover image is fetched with `new URL(pDetail.getCoverImg()).openStream()`. That fails on relative paths and never closes the stream. I resolve the path against `AppConstants.IMAGE_BASE_URL` through `UrlUtils2.resolveUrl`, keep the stream in a local variable, and close it in a finally block. The existing behaviour stays: on an IO error, the message is sent without a thumbnail.

Tests should cover several cases. Binding detail data twice should leave exactly one decoration of each kind on the three lists. Paging past the last image should trigger the jump once. A product with price "" or "面议" should open the buy view with a bulk price of 0.0. A ship-type-1 rule with an empty shipment should show "（包邮）". Dismissing the share popup should unregister the receiver, and opening it again should work without error. A relative cover path should produce a thumbnail.